The request-callback type in the network layer has an unreadable name, `xn`, and fragments such as the trade-good detail screen use it directly. The type should get a descriptive name that says it is the request callback. Every caller, this fragment included, should use that name, so the code is easier to read and maintain.

Today `TransactionGoodDetailFragment.getDetail()` passes an anonymous `xn<TradeGoodDetailVo>` to `mViewModel.getTradeGoodDetail`, overriding `onSuccess`. Going by the other fragments, the class also offers `onBefore`. The view model is moving to a callback type named for what it does. `getTradeGoodDetail` in `GameViewModel` will take that type, and `GameRepository` will take it too in place of `bo`. Once that happens, an `xn` instance here probably stops matching the parameter. So this fragment has to import and instantiate the renamed class. Keeping `xn` and adding an adapter would only keep the opaque name alive, so renaming at every call site is the cleaner path.

The `onSuccess` body, with its `isStateOK()` and `getData() != null` checks, stays as it is. The `so` import is a separate matter and stays too. Other fragments, such as `RegisterFragment` and `CertificationFragment`, need the same import and type swap, and probably more callers elsewhere still need a look. There is no behaviour to test. The check is that the project compiles and that the detail screen still loads and shows its data.